In the grading step screens, any step other than 1 or 2 (step 3 in practice) is broken. It shows the step 1 selection instead of its own, and changes made on it are thrown away, so apart from de-duplication nothing sticks. Step 3 should read and write its own selection, as steps 1 and 2 do, so the user's picks persist and are not mixed up with step 1.

In `StepViewModel`, `initSelectListener` picks a flow by `step`. Step 1 gets `step1SelectData`, step 2 gets its own flow, and the fallback branch also points at `step1SelectData`. The branch that records a selection change falls back to a fresh `mutableMapOf()`, so for step 3 the de-duplication runs against a map that is then discarded. Both fallbacks are the bug. I'll point the listener at `step3SelectData` and the write path at `step3Select`. This assumes the grading scope exposes a step 3 selection matching steps 1 and 2, which I still need to confirm. Adding a separate `step == 3` branch wouldn't buy anything, since the `else` already means "step 3 or anything else" and I keep that meaning.

While I'm here, the collection started with `onEach`/`launchIn` isn't held anywhere. If `initSelectListener` runs more than once, collectors stack up and each one writes `currentSelectList`. I'll keep the job in a field and cancel the previous one before launching again. A test should check that a step 3 view model reflects changes to `step3SelectData` and ignores `step1SelectData`. It should also check that a selection change on step 3 lands in `step3Select`, and that calling the init twice leaves a single active collector.